Three problems in the edit form. First, after Refresh is pressed the button turns to "Stop", but pressing it can still act as Refresh rather than stopping the read. Second, editing a value held in a spinner does not mark the field as changed, so the edit can go unnoticed when the form decides what to apply. Third, a form set to prefer combo boxes for enumerations can still show a row of radio buttons when the enumeration has too many labels to fit. All three should behave as the user expects: Stop stops, spinner edits count, and long enumerations get a combo box.

When a read starts, the code takes the button from `getButton('R')` and sets its text to "Stop". The action handler picks its case from the first letter of the action command. A Swing button reports its own label as the action command only while no explicit command is set. If one was set earlier, probably "Refresh" or similar, changing the label leaves the command unchanged, so Stop is still handled as 'R'. I clear the action command with `setActionCommand(null)` just before setting the text. The key then follows the label: "Stop" while reading, and back to Refresh when the read ends and the label is restored. This is simpler than keeping a second command string in step with the label. The walk in the table editor uses the same button pattern, so it gets the same one-line fix there.

Field change tracking is wired per component type in the method that attaches `_changeListener`. Toggle buttons get an item listener and `GroupButtonPanel` gets a change listener, but a `JSpinner` falls through every branch, so its edits never reach `setChanged`. I let `ChangedFieldListener` also implement `ChangeListener`. Its `stateChanged` calls `setChanged` on the event's source component, and spinners get a branch that registers it. Reusing the one listener object keeps all paths into `setChanged` the same. Because `GroupButtonPanel` already takes a change listener, it will probably start calling `stateChanged` too, which still ends in `setChanged` on the source and needs a quick check.

For enumerations, the existing code that decides whether to use a combo box at all can probably still choose radio buttons for a form that asked for combo boxes. I add an early check: when `_useComboBox` is set and the label count is strictly greater than `_maxRadioButtons`, return a `JComboBox` of the labels right away. At exactly the limit the existing logic still decides.

Tests should cover these cases. Pressing the button during a read reaches the 'S' case, even when an action command was set beforehand. Changing a spinner's value marks that field as changed. A combo-box form with one more label than `_maxRadioButtons` gets a combo box, while one at the limit keeps its current behaviour.